In message settings, turning off the step-notification switch (the second switch) takes effect at once with no prompt. Users can disable step notifications by accident. Switching it off should first ask the user to confirm, and a test should check that the prompt appears.

Right now the row click with kind 3 on the second switch flips the stored step-notification state straight away. The existing test checks only that the switch starts checked and is unchecked after a DispatchClickListener(activity, 3) click. Turning it off is the risky direction, so that path should show a confirmation dialog. Turning it on can stay immediate. The handler behind this is StepNotificationSwitchListener. It probably needs to build a dialog through the activity's dialogBuilder when the new state is off, and leave the on path as it is.

For the test, I keep the existing check that the switch is no longer checked after the click. I then assert with assertNotNull that activity.dialogBuilder has been set, which pins down that the off click asks for confirmation. I still need to look at whether dialogBuilder is visible from the test and whether the switch updates before or after the user confirms.